On the intro verification page, the periodic check for whether the user is verified can get several verified replies back, including ones still in flight after verification has already been handled. Each one notifies the listener again. A verified user should move on exactly once.

Right now the response handler for the verification check calls saveUser(response). Then, whenever listener is non-null, it stops the check by calling uiHandler.removeCallbacksAndMessages(null) and goes on to notify the listener. The check is driven by a Runnable posted with postDelayed. Clearing the handler only drops posts that have not run yet. It does nothing to requests already sent, so a reply that arrives late goes through the same branch and notifies the listener a second time. Cancelling the network requests would depend on the request layer, which I would still need to look at.

A simpler fix is a boolean, checking. It becomes true when a check is scheduled, right after the uiHandler null guard. The reply handler only notifies the listener if listener is non-null and checking is true, and inside that branch it clears the flag before doing anything else. Late replies still pass through saveUser, which is harmless. Scheduling a new check sets the flag again. A test should deliver two verified replies in a row and assert that the listener is notified only once.